In AgeVerificationIntentProvider, the code that builds the age-verification URI uses the opaque local names `n` and `str` for the verification level number and the locale string. Readers have to trace each one back to learn what it holds. Give them descriptive names so the query-building logic reads clearly, with no change in behavior.

The builder logic appends "avl" only when verificationLevel is not AGE_VERIFICATION_LEVEL_UNSPECIFIED, using the level's number. It appends "hl" from locale.toString() only when that string is non-empty. After that comes "p" from verificationMode.number. The two temporaries `n` and `str` say nothing about their contents, while the comments right beside them talk about the level and the locale. I'm renaming them to `levelNumber` and `localeName`. This is a pure local rename, so the query parameter names, their order and the conditions stay exactly as they are.

I could inline the values instead, for example `Integer.toString(verificationLevel.number)`. Keeping named locals matches the style of the surrounding code, which already holds `p` in a local, and keeps each step readable. Both variables live only inside this method, so nothing else needs to change. Existing tests that check the built URI's "avl", "hl" and "p" values should pass unchanged.